In SimpleViewBuilder.updateView, the local variable holding the UIAdapter instance is named mAdapter. The "m" prefix is normally kept for member fields, so a reader can easily mistake this local for a field of the class. That confusion grows inside the anonymous image-loading listener, which also uses the variable. The local should get a clear, descriptive name that shows it is the UI adapter and not a field. Behaviour must stay exactly the same. This is a readability cleanup only.

In updateView, a final local named mAdapter is set from UIAdapter.getInstance(null). The method then uses it to set margins, padding and text size on the tag, the layout, the text view and, inside the SimpleImageLoadingListener callback, the image. The m prefix suggests a member field, and ViewBuilder subclasses may well have an adapter-related field. A reader of the anonymous listener can't easily tell whether mAdapter is captured from the enclosing method or is an instance field. It is only a naming problem, since the reference itself is fine.

I'll rename the local to uiAdapter, which matches its type and drops the field-style prefix. I'll replace every use inside this method, including the one in onLoadingComplete. The variable stays final, so the anonymous class can still capture it. I'm not touching the separate UIAdapter.getInstance(null).CalcHeight call in the callback. Routing it through the local could look tidier, but it goes beyond a pure rename. Both calls probably return the same singleton anyway, so behaviour wouldn't change either way. I'd rather keep this change minimal.

Nothing outside this method refers to a method-local, so no other file needs to change. I should check that the class has no field already named uiAdapter that the new local would shadow. There's no new behaviour to test. A compile plus a quick look at the list item is enough: margins, padding, text size 30 and the image sized from CalcHeight after loading should all look as before.